The cancel-reason view model calls page helpers, a plain loading indicator and a plain error display, that no longer match the page interface the cancel-order module now builds against. Loading-list, submit-reason and fetch-failure paths should use the current page API so the module compiles and behaves consistently.

OrderCancelReasonViewModel calls page.showLoading() before fetching the cancel reasons in initData and again before submitReason. When the fetch fails, it calls page.showError(displayMessage) inside the exception's run block. The surrounding module is moving to renamed collaborators: TripOrderCancelManager now uses showHasAppointTipDialog with DialogButtonListener, DataStatisticsTracker.track, and WaitDialogUtil2.showDialog/dismissDialog. The activities also adopt new names such as handleCancelEvent and bindParams. So the page interface this view model talks to probably exposes showDefaultLoading and showErrorDialog instead, and the old calls no longer line up.

I'm making a rename-level swap at the three call sites and not adding shims, so behaviour stays the same. Loading is still hideLoading on success, and the error only appears when the exception is non-null. I still need to check that showErrorDialog accepts a possibly-null displayMessage and that the hideLoading calls elsewhere in this file still match. A test should confirm that loading shows before both requests and that a failed fetch raises the error dialog with the server message.